The H5 container activity misbehaves when the page fails to load. The loading view is shown on create, and a 20-second fallback always hides it the same way, even when an error callback has already fired and the error navigation is in place. The fallback runs from an anonymous handler that outlives the activity, so it can fire after the screen is destroyed. Also, when several error callbacks arrive, inflating the title stub a second time can crash. After a failure, the loading timeout should just dismiss the page loading view, nothing should run after destroy, and repeated errors must not crash.

Right now `onCreate` calls `showPageLoadingView(null)` and then posts a runnable on a freshly created `Handler` that calls `hideLoading()` after 20000 ms. That runnable does not care whether the page loaded or failed. All three error callbacks (`onReceivedError` in both signatures and `onReceivedHttpError`) reset `mIsHasOnKeyDown`, call `onNormalTitleNav()` and set up a left button. `onNormalTitleNav()` finds `R.id.id_container_title_stub` and inflates it every time. A `ViewStub` removes itself from the hierarchy once inflated, so a second error callback (easy to get, since a page often reports several failing resources) gets null from `findViewById` and throws.

I'll record the failure in a boolean field that each error callback sets. The timeout runnable reads it: on error it calls `hidePageLoadingView()`, which matches the `showPageLoadingView` that opened the overlay; otherwise it keeps calling `hideLoading()` as it does today. I could check the error state inside `hideLoading` itself, but that method is probably called from other places. Keeping the branch in the one timed fallback leaves those callers alone.

The anonymous `Handler` can't be cancelled, because nothing holds a reference to it. I'll keep it in a final field and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before the callback map is cleared and nulled. That stops the runnable from touching views after the activity is torn down if the user leaves within 20 seconds. For the stub, a null check before `inflate()` is enough. On later errors the title bar is already inflated, so skipping is correct, and `hasLeftButton` still runs each time. I still need to check that `hasLeftButton` works on an already-inflated title.

The flag is never reset, so a reload after an error keeps it true for the lifetime of the activity. That matches the single timeout, which is only scheduled once in `onCreate`. Tests should cover these cases: several `onReceivedError`/`onReceivedHttpError` calls in a row don't crash; after an error, advancing the main looper 20 seconds calls the page-loading hide path rather than `hideLoading`; without an error the old path runs; destroying the activity before the timeout means the runnable never executes.